The AdRequestBuilder field and constructor parameter that hold an AdWebViewType are called `requestConfig` and `config`. That name suggests a general request configuration, not a web view type, and it misleads readers. The request builder's API should name the value for what it is, and all callers and tests should keep compiling.

Today AdRequestBuilder stores the AdWebViewType in a public final field named `requestConfig`, which both constructors fill from a parameter called `config`. `build` passes it on to AdRequestInfo, and outside code reads it directly. BannerAdLoader passes `requestBuilder.requestConfig` into `new AdRequest(...)`, and the builder test does the same. The value is only ever an AdWebViewType such as WEBVIEW_BANNER_50, so the generic name hides its meaning.

I'll rename the field and both constructor parameters to `webViewType`. I'm not adding an alias or a getter, because that would leave two names for one value. Since the field is public, every reader has to change with it. That means the `build` call into AdRequestInfo, BannerAdLoader, and the test that builds an AdRequest. Other readers probably exist elsewhere in the project and still need a search. Behaviour stays the same. The existing test already covers building with both a BANNER_HEIGHT_50 size and a null size and checks the ad unit id and BANNER format, so it only needs to compile against the new name.